The test classes for the upgrade helper and the entitlement service each keep their own private copies of the same helpers: one reads a named SharedPreferences file and one reads the stored entitlement ticket. Move this to a single shared place so the two copies cannot drift apart.

Today, UpgradeHelperTest and EntitlementServiceTest each define a private static prefs(String name). It calls MainApplication.getAppContext().getSharedPreferences with MODE_PRIVATE. Each also defines ticket(), which reads "entitlementTicket" from the "EntitlementPrefs" file. The bodies are identical. If the preferences file name or the key changes, both tests need the same edit, and missing one would make a test check the wrong store. TestSupport already holds shared test helpers such as await, get, EMAIL and PASSWORD, so it is the natural home for these two.

I'll make prefs and ticket public static in TestSupport and bring in the Context and SharedPreferences imports there. Each test then static-imports both helpers and drops its private copies and the Android imports they needed. UpgradeHelperTest still imports MainApplication, so that import probably has other uses there and stays; I should confirm. EntitlementServiceTest no longer needs MainApplication. Behavior is unchanged, so the existing assertions should pass unmodified and no new test is needed.